The AboutActivity tests interfere with one another. The update-check utility keeps a static "receiver registered" flag, and an earlier test can leave it set because that test's screen is never destroyed. Each test should start from a clean state so it passes on its own, whatever order the tests run in.

In AboutActivityTest's setup I already point demo.server at the test server and make the RxJava io scheduler run on the trampoline. CheckUpdateVersionUtil.isRegisterReceiver is static, though, so its value lives for the whole test JVM and not for one test. A test that opens an activity sets the flag, and the activity is never destroyed, so the flag probably never goes back to false. The next test then probably takes the "already registered" path and skips registering, and the download or update flow it checks does not happen.

The simplest fix is to set isRegisterReceiver to false in the @Before method. I add a short comment there saying it is static and why it can stay set. Destroying every activity in @After would also work, but it is more invasive, and I would still need to confirm that it actually clears the flag. SettingActivityTest reuses AboutActivityTest.open and starts from AboutActivity, so it may need the same reset. I still need to check that. Running the about tests in several orders should confirm the fix.